Hosts want two separate handlers when they embed the server-driven renderers: one for actions such as clicks and plays, and one for logging events such as scroll-to-end and impressions. Today the event kinds carry names (UserInteraction, SystemEvent) that don't match how hosts describe them. The wanted outcome is a clear action-versus-log split that hosts can wire up directly.

In putMetric, the context class that the renderers are built with, onUserInteraction is typed over UiEvent.UserInteraction and defaults to ::logUnhandledUserInteraction. onSystemEvent is a suspend handler over UiEvent.SystemEvent and by default logs "Unhandled System Event" through Log.diff. Over in UiEvent, I'm renaming those enums to ActionType and LogType. The values stay as they are: Click and Play, ScrollToEnd and Impression. So the parameter types here have to follow. I'm keeping the parameter names and their defaults, so existing named-argument call sites still compile. A new builder passes onActionEvent and onLogEvent through to them. It wraps the non-suspend log handler in a lambda to fit the suspend slot.

logUnhandledUserInteraction probably declares its parameter with the old enum type. I need to check that and update it, along with any other reference to UserInteraction or SystemEvent elsewhere. A test should build the context through the builder and confirm two things. A Click or Play event reaches the action handler, and a ScrollToEnd or Impression event reaches the log handler, with type and data intact.